When a page of dynamic items arrives, the view's refresh or load-more completion handling sees the previous page's item count, not the count that just arrived. The "has more data" state and the load-more footer can then be wrong. The count must be current before completion is signalled.

In the onSuccess of httpRxCallback in DataPresentor, the first thing that runs is the refresh handling: setRefreshing(false), then getIView().onRefreshComplete(), then the load-more branch. Only after that, inside the later null check on result, does setLastDataCount(result.size()) run. Anything those completion callbacks read through the last data count is therefore one response behind. That probably includes deciding whether to show "no more data" or keep load-more enabled. I still need to check which getters the view and the in-between code actually call.

The fix is to record the count at the very start of onSuccess, guarded by a null check on result, and take it out of the later block. The cursor update that follows stays where it is, still under result.size()>0. When result is null, the count is left unchanged, just as before. A test should deliver a short page, for example an empty list, during a refresh and during a load-more. It should then assert that the completion callback observes the new count and not the earlier one.